Integer parsing of server string fields is done through an app-level helper, `NumberParser` in the app's helper package, even though the shared utility library under com.rentalor.util already has number utilities. The product comment counter and the other call sites should all use the shared library's parsing. That keeps one implementation, and behaviour on malformed or empty values stays the same everywhere.

In ProductInfoFra, the comment count update calls NumberParser.parseInt on productItem.getComments(), adds one, and writes the result back as a string. The call sits inside a try/catch that swallows any exception, so a non-numeric count is left unchanged. Several other classes use the same helper for comment counts, praise counts, box ids, folder counts, is_recommend flags and attention_type switches. I want all of them to call com.rentalor.util.NumberUtil.parseInt instead, so number parsing lives in one shared place rather than in a duplicate in the app.

The risky part is whether the two parsers behave the same on null, empty or garbage input. Here the surrounding catch covers a throw. Some call sites, such as the is_recommend checks and the box_id > 0 test, may depend on a default of 0, so I still need to check what NumberUtil returns. The edit in this file is only an import swap and the call rename. Once every caller has moved over, the helper itself can probably go. A test should pin that "3" becomes "4", and that a non-numeric comment string stays unchanged.